The gift list's game icon loading calls Glide through single-letter names (f.b, chained .a() calls) that are unclear and probably don't match Glide's public API. The icon should load through the readable Glide API with the same default-icon fallback, so the code is understandable and maintainable.

In convertGift, the adapter registers a click on download_progress and then loads item.game.icon into iv_game_icon. It does this through com.bumptech.glide.f.b with a chain of overloaded a() calls: a string, a drawable id, a no-arg call, and the ImageView. I read these as Glide.with, load, a fallback drawable, crossFade, and into. I'm mapping the drawable id to error so ic_game_default appears when the icon can't load. I keep the application context and the target view as they are, so only the names change. Our Glide dependency probably still offers crossFade on this builder, and that needs a look.

The same chain appears in the other adapters: search, add-game, my-game, update, my-gift and the plain GameAdapter. I'm rewriting them all the same way, and where a file imports f, the import becomes Glide. A check should pin down that a row with a valid icon URL shows the image, and that a broken URL falls back to ic_game_default.